The paging logic in the product list's scroll listener names the result of `findLastVisibleItemPosition()` as if it were a total item count. That misleads anyone reading or changing the "load next page near the end" check. Rename it so the code says what it holds, with loading behaviour unchanged.

In `onScrolled`, `ProductScrollListener` stores `owner.gridLayoutManager.findLastVisibleItemPosition()` in a local called `totalItemCount`. It then loads the next page when the list is non-empty and that value plus 3 is at least `owner.products.size()`. The value is the adapter index of the last visible item, not a count. So the condition reads as if it compared two counts, which it does not. That hides that the check is really "within three items of the end". I rename the local to `lastVisiblePosition` and leave the comparison, the `isLoading` and `productsEnd` guards, and the progress handling as they are.

I am not correcting any off-by-one here. Changing the `+ 3` or `>=` would alter when pages load, and this is meant to be a readability pass like the renames going on in `MainActivityContainer` and `VariantsChooserDialog`. A `-1` from `findLastVisibleItemPosition()` when nothing is laid out keeps its current handling. There is no behaviour change, so no new test is needed beyond checking that paging still fires near the end.